In the gift show item's description text, the highlight color span is named `preSpan2`, a numbered-suffix name that says nothing about its role. Rename it so readers can tell it is the accent color applied between the spaces. This is part of a broader cleanup of numbered or placeholder local names, and behavior must stay the same.

The code builds `preStr` from the prefix, name, bundle count, suffix and gift name. It applies a base `#fefd5d` color across the whole string. Then it applies a second `#ffa438` color, plus a 14dp size span, from `preStr.indexOf(" ")` up to `preStr.lastIndexOf(" ")`. The second span is called `preSpan2`, which reads like a copy of `preSpan` and hides that it is the accent highlight over the middle segment. I'm renaming it `accentSpan`, the same kind of cleanup as renaming `faces2` to `defaultFaces` and `file2` to `target`. The other option would be to leave `preSpan2` and add a comment, but a name that states the purpose fixes the problem where the variable is used.

Only the declaration and its one `setSpan` use change. The colors, indices, span flags, size span and `descView` handling stay exactly as they are. This is a local variable, so nothing outside the method can refer to it. No behavioral test applies. Compiling confirms there are no leftover references to `preSpan2`, and a quick visual check can confirm the description still renders with the same colors.